The client mixin that plays the icicle-landing sound for event 1055 passes the block coordinates with explicit casts to double that do nothing. This is clutter. Drop these casts, as is being done across the mod, and keep the sound's position, volume and pitch exactly as they are.

When eventId is 1055, the handler gets the client world from class_310.method_1551().field_1687. It plays IceSounds.ICICLE_LAND at the block centre by passing pos.method_10263(), method_10264() and method_10260(), each plus 0.5D, with every int cast to double first. It then cancels the callback. The casts do nothing, because adding the int to 0.5D already widens it to double. Removing them gives the same arithmetic and therefore the same coordinates. Since nothing changes at runtime, the better choice is to keep the expression and only drop the casts, rather than rewrite it another way.

Volume 2.0F, the pitch formula, class_3419.field_15245, the final false argument, the null check on the world and ci.cancel() all stay as they are. Nothing else in this file needs to change. Other classes are having the same kind of redundant casts removed, such as CarveColumn, IceologerEntity, double and the lambda-type casts, so this is part of one cleanup. A test, or simply checking in-game, should confirm that the sound still plays centred on the block at the same volume and pitch, and that other event IDs still pass through untouched.